The delegating overrides in RestoredRouteListener use meaningless parameter names such as z, runnable, i and i2. Readers cannot tell what each argument means without opening RoutingContainerDefaults. Give these parameters descriptive names so the routing container contract is readable where it is implemented, with no change in behaviour.

RestoredRouteListener implements RoutingController.Container. Its showNavigation, showRoutePlan and updateBuildProgress overrides simply forward to the static helpers in RoutingContainerDefaults, passing `this` first. The logic is fine. The problem is the parameter names: a bare boolean `z`, a `runnable`, and two ints `i` and `i2` give no hint that they mean show or hide, a completion callback, and progress plus a router index. I am renaming them to show, completionListener, progress and router.

These are local renames, so types, the `final` modifiers, the order of arguments and the delegation targets all stay the same. Callers are unaffected, because Java parameter names are not part of the signature. I will not touch the surrounding structure, since the defaults class probably exists precisely so several containers can share this forwarding. The same naming still needs checking in the Container interface and in RoutingContainerDefaults, and probably in other implementations, so the names agree everywhere. A test adds little here, but existing tests that verify forwarding must still pass.